When the login screen is paused, one of its two repeating timers, either the banner rotation or the drawer animation, keeps running in the background. It keeps posting to an activity that is no longer visible and leaks a thread each time the screen is shown again. Pausing should stop both timers, including after a resume and a second pause.

LoginActivity keeps one Timer field, T. When the animar_menu preference is on, which is the default, the drawer animation block assigns a new Timer to that same T and schedules a fixed-rate task on it. That overwrites the reference to the banner timer. Whatever cancels T on pause then reaches only the last timer assigned, and the other one's thread lives on. I'll give the drawer animation its own field, T_menu, so each timer has its own reference. The pause path, and anywhere else that cancels T, probably needs a matching null-safe cancel of T_menu. I still need to check where the timers are created, so that a resume followed by a pause doesn't leave a new one behind.

For the test, I'll take a snapshot of live threads, then drive the activity through setup, pause, resume and pause. Every new thread whose name starts with "Timer-" must finish within a 2000 ms join. The test pins down that cancelling really ends both timer threads across more than one pause cycle.